The "my documents" list in the app does not line up with the attachment records the server now keeps. An uploaded material is an attachment with its own ID and name, tied to a material code. The old bean's ID, FILENAME and FILETYPE fields no longer match that shape. As a result, documents attached during an online application cannot be shown, renamed or deleted correctly. The app should read attachments in the server's current form, including which material each belongs to.

MyDocumentBean holds ID, USERID, FILENAME, FILEPATH, FILETYPE and CREATETIME, and it is filled by field name when JSON is parsed. Uploading a material attaches a file to a material code (CLBH) and also stores it in the user's "my documents". The attachment is identified by ATTID and the test refers to it that way. A bean keyed on ID and FILENAME probably comes back from parsing with those fields empty. It also has no place for the material code, so the UI cannot tell which material a stored document covers.

I am renaming the fields to match the record: ID becomes ATTID and FILENAME becomes ATTNAME. I am adding CLBH and dropping FILETYPE, because the record does not appear to carry a type. FILEPATH, USERID and CREATETIME stay as they are. I am not adding a translation layer that keeps the old names, because SendModifyAttach is changing the same way and both sides should use one vocabulary. Every caller of getID, getFILENAME and getFILETYPE still needs a look, probably adapters and the presenters for rename and delete. A test should parse a sample attachment record into MyDocumentBean and assert that ATTID, ATTNAME and CLBH are filled.